The people search in the search dialog can show the wrong results. Each keystroke from three characters on sends a new request, and when the replies come back out of order, an older reply can overwrite the results for the text now typed. Clearing the search box does not empty the list, and a reply still in flight can fill it again afterwards. A search that finds nobody, or that fails, leaves the previous list on screen. The list should always match the latest search text, and be empty when the box is empty.

Today `afterTextChanged` acts only when the text is longer than 2 characters. Inside that branch it either clears `modelFriendsLists` when `searchPeopleKey` is empty, or calls `getAPISearchRest()` when the key is longer than 2. When the box is emptied, the length is 0, so nothing happens and the old results stay. `getAPISearchRest()` replaces `okHttpRequestAPI` with a new request and registers the fragment itself as the listener. Every request started this way, including ones the user has typed past, still calls back into the fragment. Whichever reply arrives last wins, so an older, slower reply can replace the results for the current key.

The main fix is to forward callbacks only from the latest request. I want each request's listener to hold its own request object and pass each callback on to the fragment only while `okHttpRequestAPI` is still that object. The fragment's existing `onStartLoadAPI`, `onResponsePList`, `onAllTaskDone` and `onResponseError` keep doing the real work. I could try to cancel the older call instead, but I would first need to check whether `OkHttpRequestAPI` supports that. Even then, a reply already being handled could still slip through, so the check on the fragment side is needed anyway. Matching on `urlRequest` would also be weaker than an identity check, because typing the same key twice gives the same URL for two different requests.

With that in place, emptying the box can drop the running request by setting `okHttpRequestAPI` to null. Any late callbacks then fail the identity check and are ignored. I also want to replace the list with a fresh empty one and call `setAdapter()`, rather than clear the shared list in place. That way the adapter is bound again and does not depend on whatever state loading left it in. So the outer condition needs to accept a length of exactly 0 as well as lengths above 2. Lengths 1 and 2 still do nothing.

The second problem is in `onAllTaskDone`. It calls `setAdapter()` only when the list is non-null and non-empty, so a search with no matches leaves the previous view in place. I want to create an empty list if it is null and always call `setAdapter()`. `onResponseError` needs the same step so that a failed search does not keep showing stale people. One thing still needs a look: the `mRefrsh` spinner flag is cleared only inside these callbacks. If a pull-to-refresh request is replaced, or dropped by clearing the box, its callbacks are now ignored. I need to check how the refresh path starts its request and whether the spinner still gets hidden in that case.

Tests should cover these cases. Type "abc" and then "abcd", deliver the "abcd" reply first and the "abc" reply second; the list must show only the "abcd" people. Clear the box while a request is in flight; the list must be empty and must stay empty when the late reply arrives. A reply with no people must leave an empty list with the adapter bound, and an error reply must do the same. Finally, two-character input must still send no request.